The room screen ignores several things the live and the room report. A vote-start frame never shows the vote on the viewer's gift button, and a vote's end does not clear it. Telop show and hide frames never reach the effect engine. The footer ignores the room's footer state and profile. A room the viewer has blocked does not offer to leave. The video's loading indicator stays up after playback starts. Streaming URLs are fetched outside the room's view model. Viewers should see the live as it really is at that moment.

Today the room fragment handles only part of the live socket. It listens for voting end (type 4), gift logs, comments, streaming-URL notices (103) and live finish. Vote start (type 3) and the telop frames (8 and 9) go nowhere. updateStatus looks only at liveInfo.live_status and picks OnLive or OffLive. It never consults the room view model's footer state or the room profile that comes with it. The blocked-room flag on the view model has no observer. onPlaybackStarted and onPlaybackStopped only flip isPlaying, so the progress bar never changes. requestStreamingUrl is a suspend function that calls showroomApi.fetchLiveStreamingUrl directly, picks an endpoint and hops to Dispatchers.Main to play it. That puts a second loading path beside the view model.

For streaming, I want one path only. requestStreamingUrl becomes a plain function that asks roomViewModel.loadStreamingUrlList. The polling loop calls it from a worker, so I post it onto the view. If there is no view, it does nothing. A small observer collects the non-null streamingUrlList, runs searchStreamingEndpoint with the saved type and quality, and plays the result. If no endpoint matches, the observer skips that list and keeps what is playing. Both the 103 frame and the poll now land in the same collector, and the Dispatchers and withContext imports go away.

For voting, a type 3 frame sets is_voting and voting_gift_num on liveInfo from the frame's "i". If "i" is missing, it falls back to the current voting_gift_num, or 0. The footer then gets the updated live info, and the current gift is put down so the gift button can show the vote. Voting end does the reverse, then shows the result as before. If liveInfo is still null, there is nothing to update, so the helper just returns. For telop, a type 8 frame builds a Telop with one "user" TelopData from the frame's "telop" string and hands it to roomViewModel.setTelop. A type 9 frame sets it to null. The existing TelopObserver reads terminationTelop, so I'm trusting that the view model folds setTelop into that flow. That is worth checking.

For the footer, I'm making updateStatus read footerState.value as state and profile. It sets the profile when there is one and passes the state through. The one exception is OnLive while the live is off air, which becomes OffLive so the old on-air rule still holds. An observer collects footerState and calls updateStatus. For blocked rooms, an observer shows LeaveRoomDialog for the roomId whenever the flag turns true. A child fragment result listener on the dialog's request key calls leaveRoomReally when the result is LEAVE_ROOM. I should confirm that the key string and the "result" extra match what LeaveRoomDialog sends. Playback start hides the progress bar, and playback stop shows it again.

Every frame handler repeats the cast of requireActivity().application to App just to reach objectMapper, so I'm folding that into one private getter. Both the frame handlers and TelopObserver use it.

Tests should pin down several things. notifyPlaybackStarted on the player should leave the progress bar GONE. The 103 test should check the player's endpoint, not currentMediaUrl, so it proves the stream actually reached the service. A type 8 frame should put its text into the engine's telop, and a type 9 frame should clear it. A frame with "t":3 and "i":2 should give the gift icon a drawable and set voting_gift_num to 2. The footer should follow the view model's footer state. A blocked room should bring up the leave dialog.